The dot progress bar takes its dot count (3) and animation time (600) as literals, repeated in the dashboard, performance chart and change-password screens. These values should have one shared definition, so every loading indicator stays in sync and one edit changes them all.

In the dashboard fragment, mDotProgressBar is set up with a start and end color, a dot amount of 3 and an animation time of 600, and its alpha is set to 1.0f. The performance chart and change-password fragments repeat the same two numbers, both with the same gray colors, unlike the dashboard. Nothing ties these copies together, so tuning the loader means finding every literal and hoping none is missed. The colors differ between the dashboard and the other screens, so they stay local. Only the dot count and timing are the same everywhere.

The project already has GBMConstants in mx.com.jalridor.utils, so I put DOT_NUMBER and DOT_TIME there rather than writing a custom view subclass or a helper that configures the bar. A helper would be tempting, but it would mix fixed values with per-screen colors. The dashboard and change-password fragments need the GBMConstants import. The performance chart fragment should be checked for the same import. A test should confirm that the behavior does not change: three dots and a 600 animation time, on every screen.